After a vote is revoked, pressing the result dialog's 繼續投票清單 button should reload the list and show "no data", but the list page can break when it handles the reply. The load-more bar lookup sometimes fails because the main layout is empty just then. The flow should reliably reach the no-data message and return to the main page.

Right now, when a page of results arrives, VoteListPage finds the "load more" bar by calling findViewById on contentLayout, which is the shared main layout. Middle.onNotify clears that layout after its refresh and only refills it when the posted rebuild runs. The list's refresh reply can arrive between those two steps. Then the lookup returns null and the following setVisibility call throws. The view tree belongs to the list itself, so I'll look up layout_load_info in contentView instead. That removes the dependence on how the shared container happens to look at that moment. I'm keeping the contentLayout null check as the guard, since it still shows whether the page is attached. I'll also add a comment on the timing, so nobody moves the lookup back to contentLayout.

The flow test should go through the real path and stop calling middle.onComplete directly. After the revoke, it clicks the positive button of the 撤銷完成 dialog. Then it waits for ELECVOTE_SEARCH_NO_DATA_TEXT and checks that VoteMainPage is shown. That pins down the race.